The compose entry points of the template composer take a canvas width and height and push them into every composite model they build. Canvas size is probably no longer something callers should set for cloud composition, yet callers have no way to control how the cloud result is polled: how often the status is queried and how many times before giving up. The four entry points (startCompose, composeWithListener, composeItems and createProject) should let the caller pass a query interval and a maximum query count in place of the canvas dimensions. This lets each screen tune waiting behaviour for long-running cloud jobs.

Right now each of the four public entry points on TemplateComposer takes two ints named canvasWidth and canvasHeight before the long startMillis. Each one creates a CompositeModel.Builder, fills it from the composer's fields (keepAudio, sceneId, mediaList and so on), sets headPoint to null, copies the two canvas values onto the builder, sets maxSideSize to MAX_SIZE and then calls applyCloudConfig. composeItems does this once per CompositeModelItem, using the item's own media list. Nothing in this class reads the canvas values apart from copying them through.

What is needed is polling control for the cloud side. The builder is getting fields for a query period and a maximum query count in the change to the model class, and this class has to be the one that passes them through, because it is the only public surface callers use. I am replacing the canvas pair outright and not adding an overload with six arguments. maxSideSize is already set from MAX_SIZE, so output size stays bounded, and it is probably why the explicit canvas values can go. Keeping both pairs would leave dead parameters that callers would keep filling in. I still need to check that the builder and the model no longer rely on canvasWidth and canvasHeight. If something downstream still reads them, it would now see defaults.

The biggest risk is that the signatures keep the same shape: int, int, long. Every existing call site will still compile after the rename and will silently pass a width as the period and a height as the count. The compiler will not catch a single one. So I have to find every caller of startCompose, composeWithListener, composeItems and createProject across the project and rewrite the arguments by hand, not just rebuild and trust the result.

Units and bounds need a decision at the call sites. I need to look at how the polling code reads queryPeriod, whether it expects milliseconds or seconds, and what it does with zero or negative values for either field. A count of zero could mean never query or query forever, depending on the loop. I will not add clamping in this class unless the polling side clearly lacks it, so the meaning stays in one place.

The rest of the wiring stays as it is. The builder is still filled the same way in all four methods, and applyCloudConfig still runs last, so anything it sets is unaffected. composeItems still does not set useFilter, unlike the other three. That gap is separate from this work, and I am leaving it alone here. The javadoc on startCompose and composeWithListener talks about cloud results and downloads, which is where polling matters, so the parameter meaning should be documented there too.

For tests, I want each of the four entry points to produce models whose query period and max count equal the arguments passed, with startMillis still forwarded. composeItems should give every model in its list the same values. createProject should return a project built with them without starting anything. A test should also confirm that maxSideSize is still MAX_SIZE, so that losing the canvas values has not changed sizing.